The action dispatcher for the result, main, logoff, membership and picture screens still uses a set of older helpers for logging, toasts, stored preferences, member state, loading dialogs and the logoff and picture-task plumbing. Other parts of the app have already moved to one shared set. Two parallel APIs now do the same job, and this class keeps the old ones in use. I want it on the shared helpers, with the same behaviour for every action type: sign-out, logoff, QQ contact, cache clean, background colour, snippet removal and deletes. Then the old helpers can eventually go.

ActionTask is a switch on an integer type. Each branch does one screen's action. Many branches go through helpers that the sibling classes in this package are leaving. Type 0 and the three other delete branches build a LoadingSpec for the loading dialog. Types 1 and 5 sign out: they log through DebugLog.print, remove "login_info" from KvStore.get(), call UserSession.reset() and null MemberStore.info. Types 2 and 14 toast through ToastUtils.show. Type 4 runs LogoffTask(...).run() on a LogoffNotice. Type 6 builds a ProgressSpec with ApplyCancelAction and launches under PicturesExceptionHandler and PicturesCompletion. Nothing here is broken. The class just keeps a second API alive. ShareClickListener, ResultEventHandler, DeleteGifCoroutine and the ad-unlock classes are already moving to AppUtils.logInfo and TextLoadingDialogConfigurer.

I will make this a mechanical swap. The shared equivalents already exist. Loading dialogs become TextLoadingDialogConfigurer with the same string, true and null arguments. The background-colour progress becomes LoadingDialogConfigurer with PicturesCancelListener(activity, 0), keeping max set to activity.pictures.size. The launch context uses PicPickExceptionHandler(activity, 3) and the completion uses QuateToLambda(activity, 2), with the same numeric codes. Toasts go through showToastThrottled with the same texts. Sign-out uses AppSettings.prefsStore.remove("login_info"), sets AccountManager.loginInfo to null and logs with AppUtils.logInfo under the same tag and message. Keeping the existing tags, keys and codes means logs, stored data and completion routing stay the same. I'm not changing control flow, so the dispatcher's shape stays as it is.

Three spots need more than a rename. First, the session step in sign-out moves from UserSession.reset() to ActiveReporter.storeCurrentSession(). I want to check that this really ends the session the way the old reset did, and isn't just a persist call. Second, type 4 now casts arg2 to LoginInfo instead of LogoffNotice. It invokes SignOutAndFinish as a suspend function on the coroutine scope rather than calling run(). So the LogoffActivity caller must pass a LoginInfo, or the cast fails. Third, type 5's header becomes MembershipPresenter: update becomes refreshView, and the Handler is taken from its context property. Casting something called context to Handler is unclear to me. I need to confirm that this property really holds the presenter's Handler before removeCallbacksAndMessages(null) relies on it.

The toast change has an edge case. Type 2 shows two toasts back to back: the copied notice and the fallback hint. If showToastThrottled drops calls that come too close together, the second message may never show. I should check its window and decide whether that's acceptable there.

Other code has to move too. Callers of type 4 must pass LoginInfo. Callers of type 5 must pass a MembershipPresenter as arg1. The new imports have to resolve. Later, any last users of LoadingSpec, KvStore, MemberStore and ToastUtils should be found before those classes are deleted. Some of them, like ShareClickListener's ToastUtils, are probably still in use elsewhere.

Tests should pin the behaviour. After sign-out of type 1 or 5, "login_info" is gone from the prefs store, AccountManager.loginInfo is null, the panel or presenter has refreshed, and the handler has no pending callbacks. For type 6, mode 0 yields colour 0 everywhere, the progress max equals the picture count, and the dialog is dismissed right after launch. For type 7, only the matching snippet is removed, at its original index. For type 2, the expected toast texts appear on both the success and failure paths.